The filter bottom sheet still imports the pager adapter, the filter constants and the screen-size helper from old package locations. Other screens have already moved to the consolidated packages. This file needs the same move so it compiles against them and the duplicate helpers can be retired.

Right now GaldaVikFilterBottomSheet pulls FragmentListPagerAdapter from the old ui.adapter package and FilterConstants from the journeylist constants package. It also uses DimensionUtils.getScreenHeight in getPeekHeight, which peeks at 70% of the screen height cast to an int. Sibling screens are already being repointed: FragmentListPagerAdapter comes from app.shared.core.presentation.adapter, FilterConstants from app.filter2, and screen height from UiUtils in app.currency2. This file has to follow or it drifts onto helpers that are being phased out.

I'm only changing imports and swapping DimensionUtils.getScreenHeight for UiUtils.getScreenHeight. I'm not touching the 0.7f fraction or the int truncation, so the peek height should stay the same, provided UiUtils.getScreenHeight returns the same measurement as the old helper. That is worth a look. BaseBottomSheetFragment and JourneyFilterManager stay where they are. A test should check that getPeekHeight still returns 70% of the screen height, truncated, for example 1400 on a 2000 px screen.